NoticeFragment no longer matches the list base classes. It still declares StrategyFragment with two type parameters (NoticeInfo, NoticePresenter) and returns BaseAdapter<*, *> from createAdapter. The base classes were reworked, so the notice screen fails to compile. It needs to follow the new signatures so the module builds and the notice list keeps working.

NoticeFragment currently extends StrategyFragment<NoticeInfo, NoticePresenter> and overrides createAdapter() as returning BaseAdapter<*, *>. The base types it depends on are being reshaped. StrategyFragment is now used without type arguments, as BulletinFragment already does. BaseAdapter takes a single type parameter, and NoticeAdapter is becoming BaseAdapter<Any>. Together these leave both declarations in this fragment mismatched. The fix is to drop the generic arguments from the StrategyFragment supertype and narrow the createAdapter return type to BaseAdapter<*>, which matches BulletinFragment. Keeping the old typed form would only work if the generic base were restored, and the sibling fragments have already moved away from that.

Without the type arguments, whatever this fragment relies on from NoticePresenter or typed items probably needs a look for casts. That work follows BulletinFragment's pattern of casting mAdapter. NoticeView.showNotices now takes a non-null list, so the override here must drop the nullable parameter too. A test should confirm the notice list still loads, appends and shows notices.